The chat callback adapter is written against opaque types such as g7.c_2, j1.q_2, p7.l_2.s0 and t6.w_2.a. Because of this, nobody can tell what it does: that it reports whether a field is focused, or that it cuts text to 600 characters. It should be expressed in terms of the real Kotlin and Compose types it uses, with unchanged behaviour, so it can be read and maintained alongside the rest of the chat code.

Right now CallbackAdapter implements g7.c_2 and holds another g7.c_2 as its callback. In mode 0 it casts the argument to j1.q_2 and forwards a(). In mode 1 it forwards the string as is. Every other mode forwards p7.l_2.s0(600, text). Each branch returns t6.w_2.a. From how they are used, these are the single-argument function interface, FocusState with its isFocused flag, the take-first-N-characters helper, and the Unit singleton. The neighbouring chat classes are being moved to Function1, Function0, MutableState, State and GraphicsLayerScope in the same way, so this file should match them rather than keep its own aliases. I'll import FocusState, Unit, Function1 and StringsKt. Then I'll rewrite the three branches against them, keeping the mode switch exactly as it is.

The risk is in argument order. s0 takes the limit first and the text second, but StringsKt.take takes the text first and the count second. Swapping them by mistake would not compile, yet it is still worth checking. The count stays at 600. take returns the whole string when it is shorter, and I believe s0 did the same. The file's doc comment needs rewriting too, because it names the old types. A test should check three things: mode 0 passes true or false from isFocused, mode 1 passes the text through unchanged, and any other mode passes at most 600 characters. Every mode should return Unit.INSTANCE.